The hand-written Thrift structs across the ranking client, starting with ApiHeader, describe their field types using raw byte numbers such as 11, 8, 12 and 0. They rely on comments to say what each number means. That is easy to get wrong and hard to review against the server schema. The field types should be expressed in a self-describing way, with no change to the bytes on the wire.

Right now ApiHeader builds UID_FIELD, ACCESS_TOKEN_FIELD, APP_KEY_FIELD and APP_SECRET_FIELD by passing (byte) 11 as the field type. A header comment and a Javadoc note are the only record that 11 means string. The same pattern appears in GetNearbyRequest, GetSettingRequest, UserProfile and UserResult. There, read loops test field.type against 0 for stop, 8 for i32, 11 for string and 12 for struct. A mistyped digit would still compile and would quietly make a field be skipped or written with the wrong type. Thrift already ships named constants for these codes in org.apache.thrift.protocol.TType. I'll import TType and use TType.STRING, TType.I32, TType.STRUCT and TType.STOP instead of adding private constants in each class. Since the library's values are the protocol's own, nothing changes on the wire.

The field ids 1 to 4 and the field names stay as they are. Only the type argument changes. The comments that explain the magic numbers become redundant, so I trim them. I keep the note that the ids must match the server schema. I'll go through the other request and response classes and change them the same way. A round-trip test should write an ApiHeader and read it back to pin down that the encoded bytes are unchanged. It should also check that unknown or mistyped fields are still skipped in the readers.